In the channel edit screen, the "add" icon stays visible on the items in the other-channels section while the user is in edit mode. It should be hidden during edit mode, for a cleaner editing view. Separately, the debug log of the drag mirror position prints the parent RecyclerView offset before it is filled in.

In the TYPE_CONTENT_OTHER branch of the binding code, the adapter sets the channel name and hides iv_delete_channel. It never touches iv_add_channel, so the add icon keeps showing whatever state the recycled view holder had. I call helper.setGone(R.id.iv_add_channel, mIsEdit) there so the icon is gone when mIsEdit is true and shown otherwise. This runs on every bind, so recycled holders also end up with the right state. Items that are already on screen only change when they are rebound. I should probably check that toggling edit mode triggers a notify or rebind. A test should pin down that the icon is hidden with mIsEdit true and visible with it false.

In the mirror-positioning code, the LogUtils.eTag call runs before mRecyclerView.getLocationOnScreen(mParentLocation). So it prints parentLeft from a freshly allocated array, which is always zero. Moving the log to after that call makes it show the real parent offset. Behaviour does not change otherwise.